Tidy up LessonActivity and LessionFragment without changing behaviour. The position extra is parsed through a needless boxing round-trip, and names like `dta` and `spread` don't say what they hold. Clearer code here makes the tab and fragment setup easier to read and maintain.

The activity reads the position extra as `Integer.valueOf(itemPosition.toString()).intValue()`. That boxes an Integer only to unbox it again at once. `Integer.parseInt` gives the same int from the same string and throws the same NumberFormatException on non-numeric input, so the comment above it stays true. The check `position == 1` setting columnType to "1", with null otherwise, does not change. I'm not touching the null check on itemPosition either.

In the category loop the variable `dta` becomes `category`, which says what each DataBean is. `titleList` and `fragmentList` still get one entry per category in the same order, so tabs and pages stay aligned. In LessionFragment.newInstance the local `spread` becomes `fragment`, and the arguments bundle is built the same way. These are pure renames with no effect on behaviour. A test should confirm that position 1 still yields columnType "1" and that any other numeric value yields null. It should also confirm that the page count equals the number of categories plus the leading "qb" page.